The gift message provider still refers to the old view IDs: `ivGift` for the gift image and `diamonds` for the recycled-diamond count. The gift message layout now uses different IDs, so this code no longer matches its generated binding. The code needs to use the current names so the gift thumbnail and diamond count keep showing as they did.

In `GiftMessageProvider`, the bind logic loads the gift thumbnail into `binding.ivGift`. It shows `binding.diamonds` and `coinIcon` only when `recycleDiamonds > 0` and writes the count into `binding.diamonds`. The gift message layout now uses `giftImage` and `diamondText` for these views, which is probably part of a wider effort to give view IDs descriptive names. The same pattern appears in the gift dialog tab (`sortIcon`, `titleText`), the activity center item (`redDotIcon`, `flipper`) and the pet view (`petPanel`, `avatar`). Because the generated binding fields follow the XML IDs, the old references no longer resolve.

The fix is a pure rename of the references. There is no change to behaviour: the visibility condition, the `coinIcon` handling, and the `sendCount` fallback to 1 stay as they are. The views found with `findViewById` (`tv_recipient_additional_rewards`, `tv_additional_rewards_hint`) are looked up on the parent item view, not through this binding, and I leave them alone. I still need to check the layout XML and any other users of these IDs. A test should confirm that the thumbnail loads and that the diamond text and coin icon appear only when `recycleDiamonds` is greater than zero.